Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that linting flags. We want them gone so the view-binding code reads cleanly. Behaviour must stay the same.

In the track fragment, the setup method assigns refreshLayout, errorImage, listView, orderIdText, primaryButton and secondaryButton from rootView.findViewById. Each call carries a cast: SwipeRefreshLayout, ImageView, ListView, TextView and Button. The same pattern repeats in CouponUsingActivity, OrderActivity, JiedanDetailActivity and the other order fragments. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them is purely a source cleanup. At runtime a mismatched view type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Each field also has to be declared with a type that extends View, which it probably already is. I'll apply the edit consistently across the sibling screens, including the Toolbar lookups. No new test is needed. A build plus a quick launch of these screens confirms the views still bind.